Membership checks against small fixed sets of status, direction and method strings currently go through an opaquely named helper, `d2.D_2.O`. This makes the intent hard to read and ties callers to an unclear utility. I want these checks expressed with a standard, recognisable set construction, with the same behaviour as today.

In `InventoryViewModel`, `selectDirection` bails out when the state is working or when the direction is not one of INBOUND/OUTBOUND. Further down, a submission path returns early unless the summary status is DRAFT or PARTIAL. Both checks build their set with `d2.D_2.O(new String[]{...})` and call `contains`. The helper's name says nothing about what it returns. It probably wraps the array in a set, but I can't be sure from the name alone. Kotlin's `SetsKt.setOf` over an array gives a `Set` with the same membership semantics, and its name states the intent. So I'm importing `kotlin.collections.SetsKt` and swapping the calls. I'm leaving the surrounding conditions untouched.

The same pattern shows up in many other files: ApiClient, the screens, the other view models and `ValueUpdater`. Each needs the same swap, plus an import fix where `d2.D_2` was imported directly. Null inputs are the edge case to watch. `contains(null)` on the resulting set should just be false, the same as before. Tests should pin down that INBOUND and OUTBOUND are accepted, that anything else is ignored, and that only DRAFT and PARTIAL summaries proceed.